The engine messenger imports the debug logger under the alias LogUtil, which hides its real name, DebugLog. Anyone reading or searching the code for debug-log call sites misses these calls. The logging should use the logger's actual name, and its behaviour should not change.

EngineMessengerImpl imports app.util2.DebugLog but aliases it to LogUtil. It calls LogUtil.log in two places: once in sendMessage, when a message is posted, and once inside the collector that pulls messages off messageChannel and hands them to the engine one at a time. The alias adds nothing. It just makes the call sites look like they use some other utility. It probably also stops a search for DebugLog from finding them. I considered keeping the alias and adding a comment, but the plain import is simpler and matches the real name.

So I drop the "as LogUtil" from the import and change both calls to DebugLog.log. The arguments stay the same: messengerTag, the format strings, and the objectName, methodName and data values. Nothing else in the file should reference LogUtil, but I'll check that before compiling. Runtime behaviour doesn't change, so a successful build is enough. A test only needs to confirm that messages are still logged and delivered in order, as before.